After login the master data sync does not fetch the lists that the old registration flow's customer form needs: identity types, salutations, countries, languages and data consent options. Offline, those spinners come up empty and a customer registration cannot be completed. The sync should fetch these lists as well.

In UpdateMasterData, the sync start increments totalOfApi before each httpGetResponse call, such as getPackages and getSerialNoMiddles. The customer form lists are not requested there. The one exception is getIdentityType_Auth, which runs after the ID types are inserted, and nothing increments the counter for it. The counter probably decides when the success toast appears, so an uncounted request could let the sync report success before the authorised flags are written. I will add counted calls for getIdentityType, getSalutations, getCountry, getLanguages and getDataConsent. I will also count the Auth call. That call has to stay where it is, because the Auth branch only updates ID type rows that already exist.

On the other side, Customer_Fragment reads the stored lists through readOfflineMasterData, and its Next button builds the TempActivationEntity. A test should log in and wait for strUpdateMasterData_Success. It should then open the activation flow and check that the identity type, salutation and nationality spinners can be set to a real entry.